On the department settings screen, if the branch has no departments yet, tapping the modify or delete department button still tries to open a dialog for a department that does not exist. That can crash or misbehave. Both buttons should do nothing until a department exists.

In the click handler, the dp_modify_bt case builds an EditText and fills it with deptNames[deptSpinner.getSelectedItemPosition()]. The dp_del_bt case builds a delete AlertDialog for the selected department. When the spinner has no entries, getSelectedItemPosition() returns a negative position. Indexing deptNames with it then fails, and the delete path would act on a department that isn't there. The screen already shows a toast asking the user to add a department first, so there is nothing sensible for either button to do.

The simplest fix is a guard at the top of each case that breaks out when the selected position is below zero. That way no dialog is built at all. I'd rather check the position than check the array length, because the position is the value that gets used as the index. A test should seed a branch with no departments, open the department screen, and check for the toast. It should then tap both buttons and assert that the number of shown dialogs does not change.